The comments in the image selector's select-all flow no longer describe what it does. They say it selects every image and then hands the selection to a view model. Readers should get an accurate account: only the chosen date groups are selected, and afterwards the adapters refresh and the image list reloads.

`selectAll` launches a coroutine that builds the selected, new and date lists. It logs their sizes, calls `activity.imageAdapter.notifyDataSetChanged()`, and then posts `PostExecuteUpdateTask` on `activity.threadHandler` with a 1000 ms delay. The header comment names a `SelectAllTask` and says the selection applies to every image. The comment above the delay says `PostExecuteUpdateTask` sends the selection to the view model and closes the dialog. The work happens inline in this coroutine, though, and it goes through per-date lists such as `solDateList`. So "every image" is probably wrong, and the view-model handoff likely no longer matches what the posted task does.

I am changing only the wording here, not the code. Before I settle on "refresh adapters and reload the fragment's images", I still need to open `PostExecuteUpdateTask` and confirm it does that, and check whether it still dismisses the progress dialog. I also want to confirm that the selection really is limited to the chosen date groups. No test applies to comment text. A manual select-all run is worth doing to confirm the dialog stays up about a second and the list then reloads.